App code has to handle annotated strings, span styles and transformed text through awkwardly named adapter types such as f_2 and z_2. The app needs readable names for these that can be passed wherever the existing adapters are expected, with no extra wrapping or copying at each call site.

Today f_2 wraps an AnnotatedString and delegates CharSequence to it, and z_2 takes SpanStyle's compiled constructor arguments along with a mask. Both are final classes. Because of that, an app-named AnnotatedString or SpanStyle can only hold one of these adapters, not be one. Every place that takes an f_2, such as q0_2's k or p0_2's first field, would then need explicit conversion back and forth. Making f_2 and z_2 open lets the app types extend them, so a single adapter carries both names.

The behaviour of the two classes stays the same. f_2's equals still compares `real`, so a subclass instance equals a plain f_2 wrapping the same string. That is probably the intended behaviour. p0_2 in the other file also needs to be open, for TransformedText. Tests should check that an app AnnotatedString passed as an f_2 keeps its `real` value. They should also check that AnnotatedString.of returns an instance that is already an AnnotatedString unchanged, and wraps a plain f_2.